In the audio activity, several Android API calls take bare integer literals where named platform constants exist. The ringtone type switch uses 1, 2 and 4. The shared-preferences calls pass 0 for the mode. The saved list position is compared against -1. The ViewStub is given an inflated id of -1. Each literal needs a comment to explain what it stands for, and it is easy to mix a ringtone type up with a request code. The wanted outcome is that these call sites read clearly and use the framework's names for each value, with behaviour left exactly as it is.

Today getTypeLabel switches on the literals 1, 2 and 4. Its doc comment explains that these are RingtoneManager types and not request codes, and that anything else, including the alarm request code 3, throws IllegalArgumentException. getPrefs, restoreListPosition and the position-saving code pass 0 as the preferences mode. That code compares the result of findFirstCompletelyVisibleItemPosition with -1 and stores 0 instead. The controls stub calls setInflatedId(-1). All of these are correct, but each one depends on the reader knowing the framework's numeric values, and the comments exist only to translate them.

The fix is to use the platform names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the switch cases, MODE_PRIVATE for the preference modes, RecyclerView.NO_POSITION for the position check, and View.NO_ID for the stub. These are compile-time constants, so they are valid case labels and the switch still compiles. Their values match the literals they replace (MODE_PRIVATE is 0, NO_POSITION and NO_ID are -1), so nothing changes at runtime. That includes the stored preference files and their names. I keep the string passed to getSharedPreferences unchanged so existing saved data is still found. I am not adding local constants of my own. Framework names are the ones readers already recognise, and a private copy could drift from the real values.

The comments need trimming to match. The getTypeLabel doc no longer has to list which number is which type, but it should still warn that request code 3 is not a valid input and throws. That trap is the reason the method is documented at all. The comment on the position check should refer to RecyclerView.NO_POSITION instead of -1. The stub comment should say that View.NO_ID keeps the layout's own root id. I need to confirm that RingtoneManager, RecyclerView and View are already imported. The code already calls layoutManager and stubs, so those are probably present, but RingtoneManager still needs a look.

Nothing here changes behaviour, so a test only needs to pin down equivalence. getTypeLabel should return the ringtone, notification and alarm labels for the three RingtoneManager types and throw for 3. Saving the list position when no row is fully visible should store 0. A position that is saved and then restored should round-trip through the same preferences.